The production-order flow still sends users to the general order screen, OrderActivity. This happens from the warehouse picker, from the orders submenu, from the order search and from the documents list. A separate screen now exists for handling production orders, and these paths should open it instead. The extras each path passes today, such as the "activity" value saying where the user came from, must be kept. Until this is done, users land on the wrong screen after choosing warehouses or opening a document.

In WarehouseChooseActivity, the warehouse-selection chain ends with an Intent to OrderActivity carrying "activity" = "order_search". There are three such endings. Two are the "no further flagged level" branches for ware 1 and ware 2. The third follows Warehouse.setWarehouse3 for ware 3. The fourth place is the block that sets `menu = Menu.getSelectedOrderSumMenu()`, which builds `finalIntent` to OrderActivity. The fix is to point each of these at ProdOrderActivity. The extra and the getWarehousesCheck recursion stay as they are. The "main" branch keeps its own target. I am changing only the target class and not adding a routing layer, because the order-opening paths already spell out the destination class directly. OrderSearchActivity, OrdersSubMenuActivity and DocumentsActivity build the same Intent, so they need the same edit. Their comments that name OrderActivity should be updated too, or they will mislead the next reader.

The "activity" extras ("order_search", "order_search_sub", "documents") have to be passed unchanged. ProdOrderActivity probably branches on them for back navigation, and I still need to confirm that it reads the same keys and handles all three values. ProdOrderActivity also needs a manifest entry. I should also search the project for any remaining OrderActivity starts in this flow that I might have missed. A test should check that each exit, from one, two or three warehouse levels and from the sum-zero shortcut, starts ProdOrderActivity with the expected "activity" value.